The `handleUnauthorized` import sits out of alphabetical order in this payment options fragment and in several other screens. It was probably appended where another import used to be. Import blocks should be sorted so lint and auto-formatting stop flagging them and diffs stay quiet.

Right now the import block of this fragment lists `com.sellatro.globalretailer.commons.extensions.handleUnauthorized` after `putPair`. It then runs straight into `showServerBusyError` and `showSnackbar`. That breaks the lexicographic order the rest of the block follows, since "handleUnauthorized" belongs between `getUserModel` and `popBackStackTo`. The same misplacement appears in the other screens that import it. The home activity also has `parseProperties` stranded after `toIntSafely`. The fix is purely positional. I move the line to its sorted slot and change nothing else, so the import set and the behaviour stay exactly the same.

I could let the IDE's "optimize imports" rewrite everything. That risks collapsing imports into wildcards or reshuffling unrelated groups, so moving individual lines keeps the change minimal. No test applies beyond the module still compiling and the import-order lint check passing. I should still look over the remaining changed files for any other out-of-order extension imports.